The shared list of URLs with a call in flight is a plain list that request threads and network callback threads change at the same time. It can lose or corrupt entries, leaving a URL blocked for good. It should stay consistent under concurrent use.

Today pendingUrls is a static volatile ArrayList. The volatile keyword only covers the field reference, not the list's contents. Sends add a URL, and the completion path removes it first, before the unusable-response early return, so that it is released on every path. Those removals come from network callback threads. Unsynchronized add and remove on an ArrayList can drop updates or throw. A URL that never gets removed suppresses every later send of it. I am wrapping the list in Collections.synchronizedList and widening the declared type to List. That keeps the same API for callers, whereas a concurrent set would be a larger change. Anything that declares the field as ArrayList needs a look.

One edge case remains. A contains-then-add sequence in the send path is still not atomic on a synchronized list. Any iteration must also hold the list's lock. Both need checking. The comment above the isUnusableResponse return says unusable responses are not closed. Before I reword it to say that a missing response or a 504 is closed there, I need to confirm that PageInterceptor actually closes them. A test should add and remove many URLs from several threads and expect the list to end empty. It should also check that a second send of the same URL is dropped while the first is pending, and allowed once the first fails.